The template-use callback types its completion callback, its parameter null checks and its `autoDismiss` comparison with single-letter types from the `i` package (`i.m_2`, `i.s.a.a_2`, `i.s.b.r_2`). Nobody can say what these are. Kotlin callers cannot easily pass an ordinary lambda, and readers have to guess what the checks do.

`UseTemplateCallback` and the related template, compress and navigation APIs should use the standard Kotlin function, unit and intrinsics types instead. Behaviour must not change: dialog handling, toast, dismiss order and completion callbacks all stay as they are.

Today `UseTemplateCallback` stores `onFinished` as `a_2<m_2>` and calls `invoke()` on it only when it is non-null. It checks `throwable` and `templateDraft` with `r_2.e(value, name)`. In `onProgress` it shows the loading dialog only when it is not already showing and `r_2.a(autoDismiss, Boolean.TRUE)` holds. From how they are used, these types are a no-argument function returning a unit value, a parameter null check and a null-safe equality test. The names themselves tell a reader none of that.

I will replace them with `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These match what the call sites already rely on. Kotlin implementers and callers of `TemplateOperations.useTemplate` can then pass lambdas directly.

I considered a plain Java callback such as `Runnable` and `Objects.equals`. That would add a conversion for every Kotlin caller. It would also leave this class out of step with the interfaces it is passed through, which take the same callback type. So the Kotlin types are the better fit.

The behaviour must stay exactly as it is:
- A null `autoDismiss` still counts as false, so only an explicit TRUE shows the dialog. `areEqual` is null-safe, so that holds.
- A null `onFinished` is still skipped.
- In `onError`, the dialog is still dismissed before `onFinished` runs.
- In `onSuccess`, the dialog is dismissed first and `onFinished` runs after the activity start.
- A null `throwable` or `templateDraft` still fails fast at the top of the method.

This cannot change in one class alone. The callback type has to match everywhere it crosses a boundary, including:
- `TemplateOperations.selectClips`, `useTemplate` and `downloadTemplate`
- `TemplateNavigator.shareVideo` and `launchIntent`
- `ClipOpHandler.execute`
- `CompressCallback`

The same swap applies to the remaining `r_2` null checks and the stray `@i.c_2` annotations. Any remaining implementer or caller of these interfaces elsewhere in the project still needs a look, so nothing keeps passing the old types.

Tests should pin down the following:
- `onProgress` with `autoDismiss` null or FALSE never calls `initAndShow`, and with TRUE it does, and only when the dialog is not already showing.
- `onError` shows the toast, dismisses, then invokes `onFinished` exactly once.
- Constructing the callback with a null `onFinished` lets both `onError` and `onSuccess` complete without error.
- A null argument to `onError` or `onSuccess` throws before any dialog work happens.